The permission checks in MasPermUtils behave inconsistently. The single-target check falls back to the target's "farmName" property when no farm association exists, but the array overload does not, so it can pass a null farm name on. A missing target instance also causes a NullPointerException in the single check and in the topology node ID lookup. Both checks should resolve farm names the same way, and a missing instance should not crash.

In the single-target check, a non-farm target has its associated instances walked to find a farm association. If none matches, the code reads inst.getProperty("farmName"). The array overload walks associations the same way but has no such fallback. Its own comment says farmName may stay null and goes as-is to getTargetConnection. So for the same target the two entry points can resolve different farms, and the array one may get no farm at all. My fix is to add the same null-then-property fallback to the array overload, keeping the scan and then falling back only when nothing matched. I also update both comments so they state the behaviour is now shared. Moving the lookup into a shared helper would also work, but the loops differ slightly, so a matching local fallback is the smaller and safer step. farmName can still be null if the property is absent, and that case stays as it is.

Separately, the single check calls inst.getAssocTargetInstances() without a null guard. There I return false, which denies permission instead of throwing. The method that returns "topologyNodeID" should return null when getTargetInstance yields nothing. The array overload may need the same null guard, and that still needs a look. Tests should cover the array overload using the farmName property, the single check returning false for a null instance, and the topology lookup returning null.